On the sub-article screen, the favourites menu lists saved pages from every downloaded issue, but picking one that belongs to a different issue does not switch to that issue. The reader is handed a page number without the issue's id or its PDF, so it can land on the wrong document. Picking a favourite should select its own issue and open that issue's PDF. Coming back to the sub-article screen should restore its own issue and PDF. If the favourite's issue PDF is not on disk, no reader should start.

Today SubArticleActivity builds magList by walking DataModel.moMagazineList. For each downloaded issue and category it appends the TOC entries from ProjDbAdapter.getMagazineTocList(mid, cid). The mid is known inside that loop and then dropped. A MoMagazineToc does not carry the magazine it belongs to. So once the favourites submenu is built, the handler for a chosen item has only the toc: its title and page. It cannot tell which issue that page belongs to. The reader then probably opens against whatever issue is currently selected in SharedPreferenceSetting and already loaded into DataModel.mCore. For a favourite from another issue, that is the wrong file.

The smallest fix is to keep the mid next to each entry as it is gathered: a magMidList kept parallel to magList, filled in the same inner loop. I could add a magazine-id field to MoMagazineToc and fill it in the adapter instead. That would touch the shared data object and probably the database mapping for a value the adapter already knows from its arguments. A parallel list keeps the change inside this screen. The cost is that both lists must be appended together, so I turn the one-line loop body into a block that does both.

On a favourite jump I then look up the entry's mid. I check that its PDF exists in the PdfCache directory. If it does, I set it as the selected mid and open it into DataModel.mCore before starting the reader with the page. If the file is missing, I start nothing rather than open a reader on an absent or stale document. Switching the global selection has a side effect on this screen. Its grids and pages are built for the issue it was opened with, so I record that issue as selectMid in onCreate. In onResume, if the global selection differs, I put it back and reopen that issue's PDF, so returning from the reader leaves the screen consistent.

Edge cases follow from this. A favourite from the screen's own issue should behave exactly as before: same mid, no reopen needed. A favourite whose issue PDF has been deleted must not launch anything. The restore in onResume must also run on the first resume after onCreate without harm, because at that point the selection already matches.

The test needs lifecycle control, so openArticles keeps the ActivityController for SubArticleActivity in a field rather than only the activity. In the favourites test I register a second issue "101" with category "1011" through addMagazineDownlaod and save a favourite page 2 there with addFavMagazineToc. I copy the stub issue PDF into the cache as 101.pdf. The submenu should then hold three entries, and the first two titles stay as they were. Choosing the third should start the reader at page 2 and set the selected mid to "101". It should also leave mCore on a file ending in 101.pdf. After pause and resume, the selection should be MID again and mCore's file should end in MID plus ".pdf".

The popup-menu favourites test should pin the missing-file case. There I delete the issue's PDF from the cache, click the first entry, and assert that no activity was started. The new imports follow from these steps: assertNull, ActivityController, Files and Paths, PdfCache, DataModel, SharedPreferenceSetting, and the MoMagazine and MoMagazineTocCategory data classes.